Parameter names in the socket client's command path are misleading. sendCommand's second and third parameters seem to be named the wrong way round. Each reconnect task stores them under swapped labels, and the string sender calls a game id "code". The names should describe what the values are, so callers stop passing them in the wrong order. Nothing sent over the wire should change.

Today sendCommand(command, game_id, args) passes args third and game_id fourth into SendCommandTask. That crossing suggests the second position really carries the argument and the third carries the game id. The reconnect tasks copy the same mislabel: they store the second value as gameId and the third as argument, then pass them back into sendCommand in the same order. SendStringThread keeps the game id in a field called code and writes it into the "gloudgame@...#1#..." string.

I want to rename without changing behaviour, so every value must stay in its original position. sendCommand becomes (command, argument, gameId) and still forwards to SendCommandTask in the same positional order. ReconnectAndSendTask and ReconnectAndSendFallbackTask take (argument, gameId) in that order and re-enter sendCommand the same way. I'll reorder their fields to match the constructors. I considered swapping the positions to fit the old names, but that would break every existing caller, which probably passes values in the current order. The double-reconnect behaviour stays as it is. A test should check that a given sendCommand call, and a sendString call, put the same bytes on the stream as before.